Several advertising and release fields in the GameDetails model use PascalCase property names such as IsAd, AdSource, AdSlotId, StrategyType, StrategyId and ReleaseType. This breaks Kotlin naming conventions and is inconsistent with the camelCase fields around them and with sibling models such as Promotion, AppInfo and CampaignDetail, which are being tidied in the same way. The properties should follow normal camelCase. The JSON keys must stay the same, the Parcel layout must not change, and existing Java callers should keep working without edits.

GameDetails is a Kotlin data class that Gson fills from server JSON and that is also passed around as a Parcelable. The ad block (IsAd, AdSource, AdSlotId, StrategyType, StrategyId) and ReleaseType are declared with capitalised property names. Each has an explicit @SerializedName, so the Kotlin name has nothing to do with the wire format. That means I can rename these six properties to isAd, adSource, adSlotId, strategyType, strategyId and releaseType while keeping the annotations exactly as they are. Gson will still read "IsAd", "ReleaseType" and the rest from the same keys.

The awkward one is IsAd. While it is called IsAd, Kotlin generates getIsAd() and setIsAd() for Java. If I rename it to isAd, the "is" prefix rule applies and the accessors become isAd() and setAd(). Any Java caller would then break at compile time, or worse, pick up a different method. So I pin the JVM names with @get:JvmName("getIsAd") and @set:JvmName("setIsAd"), which keeps the Java surface identical. The other renames need nothing extra: adSource still compiles to getAdSource()/setAdSource(), and the same holds for adSlotId, strategyType, strategyId and releaseType. I use the same pattern in Promotion and AppInfo. CampaignDetail's IsSubscribe is a val, so it only needs the getter pin. I leave ReleaseTypeDesc and ReleasePeriodDesc alone in this pass to keep the change focused on the ad and release-type fields.

In writeToParcel, only the identifiers change. The order of writes stays the same: lastRc, then the null flag and value for isAd, the three strings, the null flag and value for strategyId, and later releaseType. The null-flag comments should use the new names so they keep matching the reader. The reading side, the Parcel constructor or creator, is positional, so it probably needs no logic change. It still needs a look for stale name references or comments.

Kotlin callers are what actually break. Any code that reads .IsAd, .StrategyId or .ReleaseType, or that passes them as named arguments to the constructor or to copy(), has to be updated, because data-class parameter names change with the rename. I'll go through the usages across the project. Kotlin code cannot call getIsAd() on a Kotlin property, so plain property access must switch to isAd.

A test should deserialize JSON containing "IsAd", "AdSource", "StrategyId" and "ReleaseType" and check that the renamed properties are populated. It should also round-trip a GameDetails through a Parcel, once with isAd and strategyId null and once with values, and confirm every field comes back unchanged, including releaseType after the promotions block. Finally, a Java-side call to getIsAd()/setIsAd() should still compile.